The setup screens (the base setup fragment and the HOS setup, change-zone and change-cycle screens built on it) read and write the shared input layout's text and hint with Kotlin property syntax. That syntax no longer resolves against the input layout component, so these screens stop building.

The screens should build again and behave exactly as before:
- the note and location fields still clear and refill the same way;
- the double-dash location placeholder still appears under the same conditions;
- focus still switches between the base hint and the required hint;
- the confirm buttons still enable under the same length and selection rules.

Today `SetupFragment` uses the input layout's `text` and `hint` as if they were Kotlin properties, for example `noteInputLayout?.text = ""`, `locationInputLayout?.hint = getString(R.string.location)` and `inputLayout.text.isEmpty()`. The same code calls `setText(R.string.double_dash)` and `editText?.append(...)` on the same component as plain methods. I can't rely on Kotlin building a synthetic property from the component's accessors. The likely cause is that the component's getText/setText and setHint no longer form a matching getter/setter pair, for instance because the types differ or there are overloads. That would make property syntax fail while the explicit calls still work.

The fix that follows the code's own pattern is to call the accessors directly. That means `getText()` for reads and `setText(...)` and `setHint(...)` for writes, in every place. That covers `setNoteInput`, the placeholder logic, `updateEditEvent`, the location refresh block, and the focus-driven hint switching. I'd rather not add wrapper properties or extension properties named `text` or `hint`. They could clash with members that `TextInputLayout`-style parents already expose, such as its own `hint`, and quietly bind to the wrong one. Explicit calls make it clear which member is used.

Edge cases:
- `setText("")` must resolve to the string overload, not the resource-id overload that `setText(R.string.double_dash)` uses. A string literal does that.
- Nullability has to stay as it is. The base fragment keeps `?.` after `getText()`, and `HosSetUpFragment` uses `.length` directly, so I should keep each call site's existing null handling rather than normalising it.
- The check `getText() != getString(R.string.double_dash)` remains a structural string comparison, so the placeholder is still excluded from the saved description.
- `updateEditEvent` still trims the typed description and converts it to a string before storing it.

The subclasses need the same treatment:
- `HosSetUpFragment`: the confirm-button rule and the location refill block, which removes the watcher, clears the field with `setText("")`, then appends.
- `ChangeZoneFragment`: the enable rule.
- `ChangeCycleFragment`: `saveCycle` with its `?: ""` fallback, and `updateConfirmButton`.

Other users of this input component probably exist elsewhere and still need a look.

Tests should pin down the following:
- a null note leaves the note field empty rather than keeping the previous event's text;
- with location disabled and an empty field, the field shows the location hint and the double dash;
- focus gives the base hint, and losing focus on an empty field gives the required hint;
- a captured location clears `driverLocationDescription`;
- the confirm button stays disabled until the note and location reach their minimum lengths.